The create-class flow in FillPersonalInfoFragment, on both of its paths, still reads isCreateClassEnabled through the online config's old nested field, `config`. The config model now exposes these flags under a single field, `settings`. Both reads need to follow it so the screen compiles and passes the right flag.

Right now both create-class paths call configService.getConfigInfo().config.isCreateClassEnabled. They pass "0" to loadData(3, 2, …) when it is true and "1" when it is false. The online config model's nested object is being unified under one field name, `settings`, across fragments. The others already point at it: flowType in MathAISelectSectionFragment, dailyHomeworkVersion, feedbackUrl and sampleImageUrl. So the `.config` accessor here probably no longer exists. I could keep a deprecated alias on the model, but that leaves two names for the same data, and every other caller is moving.

I'm renaming the field access in both places and leaving the ternary and the "0"/"1" mapping exactly as they are. One thing still needs a look: neither path null-checks getConfigInfo() or its nested object. That stays as it is now. A test should confirm that isCreateClassEnabled true yields "0" and false yields "1" on both paths.